Screens across the app import the presenter-binding annotation from many different packages, and several of these imports do not agree. This file also pulls HorizontalProgressBar from the main UI view package. Every screen should share one binding annotation so presenter creation works the same way everywhere. The progress bar should be the common view.

In this screen the @PresenterBinding import comes from app.core2.ui.mvp.binding. Other screens import it from app.core2.mvp, app.core2.ui.presenter, app.framework.lib.ui.mvp.annotation, app.mvp.annotation and more. A factory that looks up one annotation type at runtime will only find the screens annotated with that exact type. So every screen must import the same annotation. I am settling on app.framework.common.ui.mvp.view.PresenterBinding. It is runtime-retained, applies to types, and holds a BasePresenter class that PresenterFactory.forViewClass reads. That factory returns null when a class has no binding, so a screen left on an old import probably fails quietly rather than at compile time.

HorizontalProgressBar moves to com.welvelix.common.ui.view. That version clamps progress to the range 0 to max and draws a rounded bar using the th_progress colours. Any layout XML that names the old class probably also needs a look. A test should check that the factory resolves MinePresenter for this screen and that setProgress clamps values outside the range.